The habit data-access code is hard to follow because its names do not match what things are. The repository class carries a numbered name, the adapters keep it in a field called `__db` as if it were the database, and the date converter they call is exposed under a name suggesting a transaction lock. Anyone reading the insert, update or query paths has to trace each field to learn its role. I want the repository, its collaborators and the fields referring to it named for what they do, with storage behaviour exactly as it is now.

`RecordInsertAdapter` keeps the repository in a field named `__db` and passes it to `HabitRepository2.colorToString` when binding the color of a `HabitEntity`. For an `Action`, it calls `getClass()` on the repository's `transactionLock` before binding the instant. That field is a `DateConverter` created in the repository constructor, so the name misleads. The repository's own field names also disagree with their contents: `actionDeleteHelper` is built as a `RecordInsertAdapter` of kind 1, and the `HabitStatement` fields are called queries. None of this is a runtime fault. It is a naming problem, and it spreads into every class that holds the repository.

I'll rename rather than add comments or alias fields. Aliases would leave two names for one thing, and comments would still leave call sites reading `__db`. The repository becomes `HabitRepository_Impl`, the field holding it becomes `dao` in `RecordInsertAdapter`, `RecordUpdateAdapter` and `HabitQueryTask`, and `transactionLock` becomes `dateConverter`. The repository's adapter and statement fields get names describing their roles. Logic stays as it is: the `kind` switch, the 1-based bind positions, the archived flag written as 1 or 0, and the `getClass()` calls that throw on null all remain. Other code that refers to `HabitRepository2` or its old field names, such as whatever builds the repository from the `RoomDatabase`, probably breaks, and I still need to search the project for it.

Because behaviour must not move, a test should check round trips. A habit's color string, order, archived flag and notes should read back intact. An action's instant should return as the same epoch milliseconds. The other thing to pin down is that the project compiles with no leftover references to the old names.